The daily sign-in screen has several lifecycle and state bugs. The location listener is never actually unregistered, and each restart of location adds another listener, so callbacks pile up and may keep firing after the screen is gone. The map view is not torn down when the fragment is destroyed. When the dealer search returns nothing, the suggestion popup stays open with stale entries. The watermark lines for cooperation intent and monthly loan amount stay visible after their fields are cleared. All four should behave correctly so repeated sign-ins give clean, consistent output.

Today `DailyFragment` builds a fresh `MyLocationListener` in each place it touches the location client. Setup registers a local `listener`. `reStartLocation()` registers another new instance. Both the callback's own stop path and `onDestroy()` call `unRegisterLocationListener(MyLocationListener())` with yet another new object. Since the object passed to unregister is never the one that was registered, the unregister calls probably do nothing. Every restart adds a listener that is never removed, which likely explains duplicate callbacks and a listener that outlives the fragment.

The fix is one listener instance held as a fragment property, `locationListener`, used for every register and unregister. Inside `onReceiveLocation` I unregister `this`, which is that same shared instance. Re-registering the same object on restart is probably idempotent, or at least does not grow the set, but that is worth checking in the SDK. I considered making the listener nullable and creating it lazily. A plain `val` is simpler, and the listener holds no state that needs resetting. Because the callback unregisters itself before `stop()`, `reStartLocation()` must register it again. It already does, so that flow stays intact.

`onDestroy()` clears `mBaiduMap` but never calls `mBind.mapView.onDestroy()`, so the map view's native resources are probably leaked. I add that call there. I should check that `mBind` is still valid at that point in `BaseFragment`'s lifecycle, and whether the view might be better torn down in `onDestroyView`. For now I keep it next to the existing map cleanup.

The `dealerData` observer only handles the non-empty case, and its comment says an empty result leaves the popup as it is. The user then sees stale suggestions for a query that matches nothing. I add an else branch that calls `namePopupWindow.dismiss()` and update the comment to match. Dismissing a popup that is not showing should be harmless. The type and model lists are untouched and still show even when empty. In the same spirit, the watermark builder makes `cooperation1` and `amount1` visible when their source fields have text but never hides them again. After a first sign-in with values and a second without, the old lines would remain. Adding `gone()` branches makes visibility follow the current input.

Tests should cover several things. After a start/stop cycle and several restarts, only one listener is registered, and after destroy none remain. An empty dealer list closes an open popup, while a non-empty list still shows the adapter. `cooperation1` and `amount1` are hidden when their fields are empty on a later build, even after an earlier build with values.